Point2 in app.camera is not a usable protobuf-lite message today. It extends and implements types with unclear names instead of the standard protobuf-lite runtime classes. The message info it hands the runtime is an empty descriptor string with blank field names, so x and y are never written out or read back. Its Builder also offers no way to set either coordinate. Point2 should build against the regular protobuf-lite API, the same as the other camera messages being brought in line. It should serialize and parse both x and y, and callers should be able to set x and y through the builder.

Right now Point2 extends com.google.protobuf.s_2 and implements ja.k_2. Its static block registers through s_2.v, newBuilder goes through o(), and the runtime hook is an override named q that switches on an s_2.f_2 ordinal. The parser field and lazy parser use l0_2 and s_2.b_2. What these names mean is unclear, and nothing else in the project should have to depend on them. Case 2 of the hook builds a ja.p_2 with an empty info string and an object array of two empty strings. That means the runtime gets no field layout and no field names, so even with the right base class, x_ and y_ would be dropped on the wire. The nested Builder only has a constructor, so callers can't populate a point at all.

I'm moving Point2 onto the standard lite surface, which is the same treatment FileListRequest, FileChunk and PropertyList are getting. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. It will register with registerDefaultInstance, build with createBuilder, and override dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The parser becomes Parser, created lazily as a DefaultInstanceBasedParser under the same double-checked lock on Point2.class. I'm keeping the ordinal switch and the rest of its cases as they are so the structure matches the sibling messages. Case 2 will return newMessageInfo with a real info string for the two fields and the names "x_" and "y_", in the same order as X_FIELD_NUMBER 1 and Y_FIELD_NUMBER 2. I could have kept the wrapper types and only filled in the strings. But then Point2 would keep depending on classes whose role is unclear, and it would drift from the other messages.

The Builder needs setX and setY. Each one calls copyOnWrite, then delegates to the static Point2.setX or Point2.setY helper with instance and the value, and returns this so calls can chain. I still need to check that those static helpers exist on Point2 with an (instance, int) signature. If they don't, the builder won't compile. Calling copyOnWrite first matters because a builder may be sharing a built message, and mutating it without copying would change an instance someone else already holds.

The edge cases are mostly about defaults and ordering. A default Point2 with both values at zero should serialize to nothing and parse back equal to the default. Negative coordinates should also round-trip. If the entries in the object array are out of step with the field numbers, x and y will silently swap, so the order has to match. defaultInstance and getDefaultInstance should keep returning the registered DEFAULT_INSTANCE. Whatever else in the project constructs or reads Point2 through the old short names probably needs updating too, and I'll search for remaining references to s_2, k_2, l0_2 and p_2 around it.

A test should build a Point2 through newBuilder with setX and setY, then serialize it and parse it with the parser. It should check that both coordinates survive, that x and y aren't swapped, and that negative values come back intact. It should also check that building a second point from the same builder after more setter calls leaves the first built message unchanged.